Screens need a small clickable label: an optional icon beside the text of a string resource, and a tap that runs a callback. There is no way to draw one today, so callers cannot show icon-and-text actions that respond to taps.

ClickableLabel today only offers small builders such as borderStroke; nothing in it draws anything. The new text items, grid buttons and header rows all go through Buttons.emit with a content lambda that calls lu6.b for the text. I follow that same path here rather than attaching ClickModifiers.clickable to a bare text, as p12's retry link does. That way the icon and the text share one click target and one enabled state. I pass enabled as true, with EmptyModifier as the modifier.

Both resources are boxed Integers, so I treat null and 0 the same: each one is skipped. An icon is drawn at 20 through IconViews.icon. The text is resolved with Updaters.stringResource and limited to one line. If both are missing, the button still exists but is empty. A test should check four cases: icon only, text only, neither, and that a click runs onClick exactly once.